The cue text shown in the player should be one clean line. Styling tags such as {\i1} should be gone, and escaped or real line breaks should become spaces. The current text-flattening code reaches into members it cannot use, so cue text does not render reliably. Plain brace text must still be kept.

Today `CueTextContent` reads `subtitleCue.text` directly. It strips tags with `SubtitleTimingKt.assTagRegex`, then runs three nested `StringsKt.U` calls to turn `\N`, the literal backslash-n and real newlines into spaces. Finally it collapses runs of whitespace and trims. The regex, however, is declared `private` in the file that also holds `CueCard`, so it is not reachable from here. It is unclear what `StringsKt.U` is, and the chain is hard to read. I'll read the cue through `getText()` and make the regex a public `@JvmField` so this class can use it. The nested helpers become plain chained `String.replace` calls, which do literal replacement in the same order. That keeps the current behaviour without adding a second copy of the regex.

Order matters. Tags are removed first, so a `\N` inside a `{\...}` block goes with the tag. Braces without a leading backslash stay. A test should feed in a cue that mixes tags, `\N`, `\n`, real newlines, plain `{text}` and repeated spaces. It should assert one trimmed, single-spaced line.